IndexTodayCategoryFragment no longer fits the code it depends on. It calls short, unclear methods such as g(bundle), i(), h(), a(...) and m(). Its overrides b, f, q_ and r do not line up with the real fragment lifecycle callbacks. It relies on base-class flags and a root-view hook under old names, and it imports a page-stat class the stat SDK no longer has. It should build against the current BaseFragment, support library, stat SDK and news fragment again. The category page still has to load, keep its list position, unbind views and report paired page start and end events.

Today the fragment talks to several APIs that have moved. newInstance stores the cid with fragment.g(bundle), and initRootView reads it back through h(). initViews builds a GridLayoutManager from i() and adds spacing with recyclerGoodsList.a(...). lazyLoad restores the position with layoutManager.m(). The overrides b, f, q_ and r are meant to be onActivityCreated, onDestroyView, onResume and onPause. Under those names they only hook anything if the parent class really declares such methods. The stat calls go through PageStatAgent in the page package. The base-class state is read as isPageStarted, isFragmentVisible and initRootView. The sibling fragments I am moving at the same time (news arrival, rush buy, nine-nine) all point the same way: StatAgent in the agent package, standard RecyclerView and Fragment method names, and, in rush buy and nine-nine, OnItemClickListener in place of a_2. So the job is to bring this fragment onto the same names, not to redesign it.

The rest is a straight rename. The calls become setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The lifecycle overrides become onActivityCreated, onDestroyView, onResume and onPause, each still calling its super. The root-view hook becomes inflateViews. The stat import switches to com.xckj.stat.sdk.agent.StatAgent, with onPageStart and onPageEnd keeping the same page-name arguments. The Baidu StatService calls and PageStatUtil.getPageName("f_index_category", categoryId) stay as they are. I could wrap the old names in small adapter methods, but that would keep this fragment out of step with its siblings and hide the real lifecycle methods. Renaming to the framework names is the cleaner fix.

The stat guard needs the most care. onInvisible sends the end event only under a base-class flag, so that start and end always pair. That flag is now isVisibleToUser. RushBuyGoodsListFragment and NineNineListFragment guard on this.isVisible instead. I still need to check in BaseFragment that isVisibleToUser is true exactly when onVisible has run for this fragment. If it is not, end events could go unpaired or be dropped. lazyLoad switches from isFragmentVisible to isVisible, which should mean the same thing there. initViews still sets isPrepared before calling lazyLoad, and that ordering has to hold.

The newsFragment accessors are the part I trust least. getBannerContainer, getTimerLayout, getTitleText, getSubtitleText, getEmptyLayout and getContentView now map to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. Those names describe a floating button and a divider, not a banner or a title. The return types fit, but I need to look at the news fragment to be sure each getter returns the view the presenter expects. Otherwise the banner, timer and empty state could land in the wrong place at runtime.

Other things to tidy up. The comment in onDestroyView still says "super.f()" and should name the new method. The categoryId fallback when cid is empty is unchanged. getActivity() in initViews is assumed non-null because initViews runs from view inflation. Any other subclass of BaseFragment that overrides initRootView or reads isPageStarted or isFragmentVisible has to move as well, or it will stop compiling.

A test should check these points. newInstance puts the cid into the arguments and inflateViews reads it into categoryId. onDestroyView really runs on view teardown and unbinds ButterKnife. A visible and prepared lazyLoad starts at position 1, and a second pass with an existing adapter only takes the position from findFirstVisibleItemPosition. Hiding and showing the page sends exactly one start and one matching end under the same page name.